When a merchant submits the VIP application and the server fails the upload (for example, it no longer knows the merchant), the screen gets stuck. The progress dialog never closes and nothing tells the user what happened. The wanted outcome is that the dialog closes and a "服务器异常" toast appears, so the user knows the submission failed.

In VipActivityS2, the upload-result handler parses the server reply as JSON. When the reply isn't the expected JSON, the JSONException catch only prints the stack trace. DialogUtil.progressdialog stays open and no message reaches the user. BianJiRenZhengActivityS has the same handler shape: its catch hides the loading view but shows nothing. Both catches should tell the user "服务器异常", and VipActivityS2 should also cancel the progress dialog. I'm handling this in the catch rather than checking the reply beforehand, because the catch is where malformed replies already land. The image compression path has a related edge: compressImageFromFile can return null, and saveBitmap2file would then get a null bitmap. Guarding with bmp != null makes that case count as a failed save.

The new test restarts the fake server so it no longer knows the merchant, then clicks btn_1. It should assert that the toast reads "服务器异常" and that the latest dialog is no longer showing.